When the firmware catalog download fails, the loading dialog stays on screen until the 10-second timeout fires, and that timeout then reports failure a second time. The timeout can also fire after the activity has been destroyed. A failed download should close the dialog at once and report failure only once. Leaving the screen should cancel any pending timeout.

Right now the catalog fetch shows a progress dialog and posts `timeout` on `handler` with a 10000 ms delay. The comment says only completion removes that callback. The `onError` path just toasts the load-failed message. It leaves the dialog up and the timeout still pending, so after a network error the user sees a spinner that lingers until the timeout runs and reports failure again. Nothing cancels the callback in `onDestroy` either, so it can run against a finished activity. In `onError` I'll do what the completion path does with the callback: remove it, then call `dissProgressDialog()` before the toast. In `onDestroy` I'll remove it as well.

`handler` is assigned in the same method that posts the timeout. It probably has a value whenever `onDestroy` runs, but I still need to check that this method always runs first, or guard against null. I'll update the comment to list all three places that clear the callback. A test should fail the download and check that the dialog closes right away, that only one failure toast appears, and that destroying the activity with the download pending leaves no callback to fire later.